The address bean exposes its default flag and phone number through extra accessors: a private field with an `is_default()` function and a `phone` alias. Callers should read the plain properties directly, with one clear way to get each value, so the model stays simple and consistent across screens.

Today `AddressAddBean` keeps `is_default` private and exposes it through a same-named `is_default()` function. It also offers `phone` as an alias for `receive_phone`. The shipping address list builds its label by calling `t.is_default()` and appends "  [默认]" when the result is "1". Once the field becomes a public `val` and the function and alias go away, that call no longer compiles. So the adapter's `convert` has to read `t.is_default` as a property. The comparison with "1" and the rest of the text stay the same.

I prefer dropping the wrappers over keeping both forms. The wrappers add nothing, and the same cleanup is happening elsewhere: `is_gift()` calls and the two forms of `setTypeFace`. Any other users of `phone` or `is_default()` probably need the same edit, which is worth a project-wide search. A test should check that a default address still shows the marker and a non-default one does not.